Our RecyclerView spacing helper is called `applyItemDecoration`, which reads as if it just adds a generic decoration. It actually installs an offset-based spacing decoration. Rename it so the name says what it does, and update every call site across the app so everything still compiles.

Each RecyclerView setup here calls the `applyItemDecoration` extension from `com.norvinor.core.kotlin` with a configuration block. In this dialog the block is `setHorizontalSpaceRes` and `setVerticalSpaceRes` on a two-column `TvGridLayoutManager`. Elsewhere it sets main-axis, cross-axis and edge spacing. The name hides that the helper only sets item offsets. That makes it easy to confuse with divider-drawing decorations or with `addItemDecoration` itself.

I'm renaming the extension to `setupOffsetDecoration` and keeping its receiver and configuration block unchanged. That makes each call site a one-token swap plus an import change, with no behavioral difference. I'd rather not keep a deprecated alias, so stale callers fail at compile time instead of lingering. That means every file importing the old name has to be updated: this dialog, the download list, the permission settings, the history tab, the emulator search tab and the other providers and fragments. I'll then confirm with a full build. Layouts should render with identical spacing, so existing UI checks are enough.